When the CMCC charge view has several payment notes to rotate, the rotation stops for good once the view is hidden and is not restarted when the view becomes visible again, so only a frozen note is shown afterwards. The rotation should pick up again whenever the view reappears, without ever running twice at once.

Right now, when setNote-style handling splits the incoming note into more than one part, it stores them in arrNote and posts a fresh SZFPayNoticeTask to MainController's handler. onWindowVisibilityChanged only flips m_bAvaiable to true or false. The task probably checks m_bAvaiable and stops rescheduling itself once the view is hidden, which would explain why coming back to the view leaves the rotation dead: nothing posts it again. I still need to confirm that reading in SZFPayNoticeTask.

I'll keep one task instance as a field, m_NoteTask, and post it both on the initial multi-note path and when visibility returns to VISIBLE. The restart only happens if m_bAvaiable was false beforehand, meaning we are actually coming back from hidden, and if arrNote is non-null, meaning there is something to rotate. Holding a single instance lets me call removeCallbacks on it before posting on restart, so a restart never leaves a pending run doubled. A fresh instance on each restart would not allow that. A test should hide and then show the view with several notes and check that the rotation resumes with only one callback queued.